The generated binding classes, including TeamCompleteVerticalBigBinding, are written against a project-local binding base class and an R.ViewIds nested class. They should instead use the standard AndroidX data binding base class and the normal R.id constants. That way they match what the rest of the toolchain and the library expect, and the view-id lookups resolve against the real resource ids.

Right now this binding imports binding.BindingBase. It calls BindingBase.mapBindings to fill seven slots, and it keys its viewIdMap with R.ViewIds.lottieAnim, btnShare and fantacalcioLogo, at slots 4, 5 and 6. When it wires the included TeamInfoBaseBinding, it casts through BindingBase so that it can set containingBinding to this. The need is to align on androidx.databinding.ViewDataBinding and R.id. The sibling binding classes (TeamCredits, CalculationDetail, JoinPrivateLeague, MatchWinDialog) are moving the same way, so this file has to follow, or the project will be left with mixed base types. I am not adding a compatibility alias to the old class. Every reference goes directly to ViewDataBinding, including the local variable type for the included binding.

The slot count of 7 and the index assignments stay as they are. Only the source of the id constants, the class that owns mapBindings and the type of the included-binding local change. Some things still need a look. I must check that R.id actually defines lottieAnim, btnShare and fantacalcioLogo. I must also check that containingBinding is reachable on ViewDataBinding from this package, since the code writes that field directly. Any remaining imports of binding.BindingBase or bindingcore.BindingBase elsewhere should be found and switched too. A test should inflate this layout and check three things: the views at ids 4–6 are found, the included teamInfo is non-null, and its containingBinding points back to this binding.